The all-watchlists model behind the watchlist selector no longer matches the shared watchlist contracts. It imports its API, preferences, raw watchlist and selector event types from a package that no longer holds them, and it uses an Observable that is not RxJava's. As a result, the selector cannot build or show the account's watchlists. It should compile again against the current contracts and keep listing every watchlist with the active one marked.

Right now `AllWatchlistModelImpl` imports `AllWatchlistModel`, `AllWatchlistsApi`, `RawWatchlist`, `WatchlistSelectorEvent` and `WatchlistsPreferences` from `core`. The shared contracts now sit in `app.core`, and there the all-watchlists API offers `getAllWatchlists()` instead of `rawWatchlists()`. The model also imports `app.core.Observable`. Since `AllWatchlistModel.watchlists` is declared as an `io.reactivex.Observable`, the override and `combineLatest` have to use RxJava's type. `RawWatchlist` is now a typealias for `Watchlist`, so `fromRawWatchlists` should probably keep working unchanged. I'll confirm that its field accesses still match `Watchlist`.

So the fix is to point the imports at `app.core` and `io.reactivex`, and call `getAllWatchlists()`. I'd rather not keep a `rawWatchlists()` shim on the API, because `PipestoneAllWatchlistsApi` already implements only `getAllWatchlists()`. A test should feed a list of watchlists and an active id into fakes of the API and preferences. It should check that exactly the matching entry is marked selected, and that a change to either stream emits a new list. `WatchlistModelImpl` depends on that behaviour.